The push receiver works out the notification route twice for the same push, and builds the push's extras map again inside the notification code even though the receive handler already has one. This duplication is easy to let drift. The route and extras should be worked out once per push, and the notification should show exactly the same values the handler uses, with no visible change in behaviour.

In the receive handler, the last branch calls notifyFrom(push.getType()) once to test for null and again to pass the result to notify. notify then builds its own extras map from push.getExt(), using an empty map when that is null. It reads userId, nickName and icon from that map when the push carries no Message. The handler probably already has an ext map from earlier in the method, so the same data is derived in two places. I will compute the route once, as `from`, right after isBanner. I will also pass the handler's ext into notify instead of having notify rebuild it. The method is private and static, so changing its signature only affects this call site.

The edge case is a null map. notify calls ext.get whenever message is null. It is safe only if the handler's ext is never null, so I need to check how that local is initialised. A test should cover a push with no Message and with a non-null ext. It should check that the notification gets userId, nickName and icon from the extras. A second test should check that a type with no route still posts no notification.